The holiday list's delete action, like many other screens, reads the signed-in owner's ID from stored user data with the bare string "USER_ID" typed inline. These scattered literals can drift apart through a typo or a rename, silently sending a null ID. The key should be defined once and shared everywhere.

In HolidayAdapter, the delete call builds a new StoreUserData from the activity and passes getString("USER_ID") together with holidayId to holidayDelete. The same literal is repeated across the owner adapters, the appointment and advertisement fragments, and the service and opening-hours screens. Some of them also repeat "USER_TYPE" and "USER". Nothing ties these strings to the key used when the ID is saved. A misspelling would probably just return nothing, and the mistake would only show up on the server side.

I am moving the keys into the existing Constants class in com.fenneno.utils. That class already holds shared state such as _serviceProvider, so I don't need a new holder. Here I only import Constants and swap the literal. The value has to stay exactly "USER_ID" so stored data keeps resolving. The code that writes the key probably needs the same switch, which still needs checking. A test should confirm that holidayDelete still receives the stored user ID.